The app-opening manager no longer builds against the current APIs of the code it depends on. It reports errors through an old tracking entry point, and it resets Branch by writing to internal fields whose names are unclear. It also uses a deep-link listener from the wrong package, older ARCore startup calls, untyped data sources, a null permission callback and an outdated crash-report call. I want it to compile and keep working the same way: deep links, Branch session reuse, ARCore checks, the wrong-link error and silent crash reports. It should use only public, readable APIs.

Right now `AppOpeningManager` handles several startup steps. A link that fails URL decoding is logged through `Trackers.errors().logException(e, true)` and then tried raw. A reused Branch instance is forced back to uninitialised by checking `branch.r.a` and assigning `Branch.g.UNINITIALISED` to `branch.k_2`, and the session callback is a `BranchInitListener` from `app.main.base.android.opening`. ARCore goes through `startupState.checkAvailability()` and then `requestInstall()` on resume. Furniture lookup builds `CatalogByIdSource` and `FurnitureNotFoundSource` without type arguments. The camera permission call passes `null` as its callback, and a silent `CrashReport` ends in `.submit()`.

The problem is that these references no longer match their collaborators. The Branch fields and the nested `g` type have names whose meaning is unclear, and nothing guarantees they keep it. The listener and the tracker live in `app.main.base` packages, while this class otherwise pulls its actions from `app.catalog.actions` and its controller from `app.controller2`. The sibling publisher classes now import `org.reactivestreams` types. They probably need explicit element types at this call site, so I'll write `CatalogByIdSource<Catalog>` and `FurnitureNotFoundSource<Furniture>`, which means importing `Catalog`.

For the Branch reset I'll call `branch.resetUserSession()` instead of writing fields. The comment's intent stays the same: a reused instance should accept a fresh session for this intent. One difference matters. The old code reset only when `branch.r.a` held, but the new call is unconditional. I still need to check that calling it on an instance that was never initialised does no harm. I could copy the field pokes onto whatever the new names are, but that would tie this class to Branch internals again. Errors go through `AppController.appImplementation.reportError(e, true)`, keeping the same boolean. The session callback becomes `DeepLinkHandler`, with the same arguments: deep link, data, activity and this manager.

The ARCore path moves to `checkAvailability2()` and `requestInstall2()`. The resume guard `availabilityChecked && !installChecked` still decides when the install request runs. So I need to confirm the new methods set those flags the same way, or the install request could repeat or never fire. The `enable_arcore_support` branch that marks the state unsupported stays untouched. For the camera permission I pass an empty lambda in place of `null`. `onChecksPassed()` still runs only when `requestCameraPermission` returns true, so the granted-later path keeps depending on whatever handled it before. The crash report switches to `.report()` and keeps `ReportType.SILENT`. The UI-thread follow-up after it is unchanged.

This isn't isolated to this file. The category adapter gets the same kind of cleanup: typed Glide `RequestOptions`, `setDisplayHeadersAtStartUp`, `catalogForCategory`, and typed FlexibleAdapter signatures. The two publisher sources switch to `org.reactivestreams`. I should build the module as a whole, not just this file.

Tests should check several things. A link with a bad encoding still falls back to the raw string and sends one report with the `true` flag. A second deep-link intent on the same Branch instance starts a new session. The timeout job and `onDeepLinkTimeout` still cancel each other. A missing catalog or furniture id produces the wrong-link error, with the "Wrong link" fallback when there is no activity. With ARCore enabled, the install request runs exactly once after the availability check returns. The configurator and permission-requiring deep-link modes only proceed when the permission call reports success.